Some local variables in BillingTask's run branches carry names taken from the method call that produced them. In the emoji loading branch the provider result is called `resolveProvider`. In the work-execution branch the task key is called `fromRequest`. These names describe how a value was obtained, not what it holds, so the code is harder to follow. The goal is names that say what each value is, with behaviour left exactly as it is. Other classes are getting the same kind of renaming alongside this.

In the emoji branch, `JsonParser.resolveProvider(emojiInitializer.context)` returns a `FontProviderResult`. The code throws a RuntimeException if that result is null. Otherwise it casts the result's `callback` to `EmojiState`, sets the executor under `emojiState.lock`, and calls `load` on the callback cast to `FontRequestCallback`. The local holding that result is named `resolveProvider`, after the method it came from, so a line like `resolveProvider.callback` reads like a call. In the work-scheduler branch, `WorkSpecUtil.fromRequest(workRequest.id)` returns a `TaskKey` held in a local named `fromRequest`. That name is then passed to every `ExecutionListener.onExecuted`, which reads oddly.

I'll rename them to `providerResult` and `taskKey`, matching the types they hold. I'm keeping this to renaming only. I won't restructure the null check, the double cast of `callback`, or the lock handling, because folding in logic changes would make it harder to check that behaviour is untouched. Both locals are used only inside their own blocks, so every use sits in the same try or synchronized block and nothing outside refers to them. I still need to check that the new names don't shadow a field or another local in those cases. `taskKey` in particular could clash with something defined elsewhere in the class, so that needs a look.

No behaviour changes. These are still the same calls, the same null check and exception message, the same `getRunning(workId) == workRequest` identity comparison, and the same order of listener notification under `workScheduler.lock`. A test adds little beyond compiling. If I want a check, existing tests should show that a missing provider still produces the "EmojiCompat font provider not available on this device." failure, and that listeners still receive the key built from the request id along with the reschedule flag.